Sorting the results table by a numeric column, such as Checkpoint, orders the rows as text, so 10 comes before 7. Clicking a column header should order positions, checkpoints, times, CPU nanos and bonus by their numeric value, so that standings are read correctly.

ResultsTableModel extends AbstractTableModel and overrides getColumnName, but not getColumnClass. It does not override getColumnClass, so every column reports Object. A TableRowSorter therefore falls back to comparing the string forms of the values. That puts "10" ahead of "7" and mis-sorts every numeric column. The fix is to report a real class per column so the sorter uses the values' own compareTo. I can keep a parallel array next to COLUMNS: Integer for Pos, Checkpoint, Zeit bis Ziel and Bonus; Long for CPU nanos; String for Matrikelnr. and Name. Matrikelnr. probably stays String because it is an identifier, not a quantity. One thing still needs a look: getValueAt must actually return boxed Integer and Long values of those exact types. Otherwise the declared class lies and the comparator could throw ClassCastException.

For the test, I extend ExportResultsTest. It builds a TableRowSorter over the model and sets an ascending key on column 3 (Checkpoint). It then asserts that the first view row maps to the model row whose value is 7, not 10. That pins down the numeric ordering directly.